The UICC identity source talks to the SIM through a bundled secure element library whose types and methods have unclear single-letter names. We want it to use Android's built-in Open Mobile API (android.se.omapi) instead. That keeps the library maintainable and working on devices that ship the platform service.

While doing this, the scan should connect to the SIM reader specifically. Today it takes whatever reader is listed first, which may not be the UICC on devices that expose more than one secure element.

Existing behaviour must stay the same: session recovery, ATR and reader name reporting, AID selection and APDU exchange.

Right now the UICC path is built on types from the org.a.a package. SecureElementAPI holds a service of type d, a reader of type b and a session of type c. UiccIdentitySource keeps a channel of type a_2. The calls on them are just as unclear: session.e() and session.c() on teardown, reader.d() after that, seService.c() on close, reader.b() to open a session, session.b() for the ATR, reader.a() for the name, reader.c() for presence, session.d() as a closed check, and session.a(aid), channel.a() and channel.a(data) for selection and transmit. The library works, but every call site needs a comment to be understood. It also ties us to a bundled implementation when the platform now provides the same model.

The call sites line up one to one with android.se.omapi, so I plan a direct swap rather than a wrapper that keeps the old names. The mapping is: e to closeChannels, c to close, reader.d to closeSessions, seService.c to shutdown, reader.b to openSession, session.b to getATR, reader.a to getName, reader.c to isSecureElementPresent, session.d to isClosed, session.a(aid) to openLogicalChannel, channel.a() to getSelectResponse, and channel.a(data) to transmit. An adapter layer would only keep the confusion alive. SecureElementAPI becomes a holder of SEService, Reader and Session, and _channel becomes a Channel.

ScanForUiccTask has to change alongside. The connection listener becomes SEService.OnConnectedListener, whose onConnected takes no argument. It still just counts down the latch. The isConnected check and shutdown on failure keep their current shape. Reader choice is the part I do not want to carry over unchanged. The task currently trusts readers[0], but the platform can list embedded secure element readers too. I'll walk getReaders() and take the first reader whose name starts with "SIM". If none matches, I log "No UICC reader found" and shut down, exactly as the empty-array case does now.

On edge cases, the existing guards still make sense with the platform types. A null channel from openLogicalChannel is logged as "no logical channel" and returns null. A null select response is still checked. Having no session still leaves an empty array, because the method starts from new byte[0] and only replaces it when a session exists. The closed-session check keeps transmit from running on a dead session. Teardown still catches RuntimeException around closeChannels, close and closeSessions. The platform methods probably raise IOException, IllegalStateException, NoSuchElementException or SecurityException in places, so each catch block still needs a look to confirm the right ones are covered. The comment on openSession about IOException should still hold. closeChannels still runs before every new selection, as before.

Beyond these three classes, the build setup still needs checking. The bundled library dependency should go, and the minimum SDK must allow the android.se.omapi classes, which only exist on newer Android releases. Any other references to the org.a.a types elsewhere in the project also need a look.

Tests should pin down several things:
- Scanning with several readers picks the one whose name starts with "SIM", not the first listed.
- A scan with no SIM-prefixed reader registers nothing and shuts the service down.
- A SELECT opens a fresh logical channel and returns its select response.
- A non-SELECT APDU with no channel is refused.
- With the session closed, APDU sends return null.
- The ATR comes back empty without a session.
- Closing calls shutdown and clears the service reference.